DynamicMenuViewModel refers to its RxJava types and schedulers through short, unclear names: rw.b, rw.c, ox.a_2.d() and pw.b.e(). A reader cannot tell which thread a subscription runs on or observes on, or what kind of disposable holds it. Its ErrorLogger import also points at common instead of com.zennetec.mobilesky.ui.offline. I want the view model to name the standard RxJava 3 disposables and schedulers directly, and to import ErrorLogger from that package, with no change in behaviour. The same cleanup is going on in other classes.

Today the view model keeps a compositeDisposable typed as rw.b. loadTab subscribes the result of hasChannelPreference with .R(ox.a_2.d()) and .F(pw.b.e()), holds the result in an rw.c, and adds it through compositeDisposable.a. The action-flow method passes pw.b.e() and ox.a_2.d() into the flow constructor and observes with .Q(pw.b.e()). Judging by how they are used, rw.b is probably CompositeDisposable, rw.c is Disposable, ox.a_2.d() is Schedulers.io() and pw.b.e() is AndroidSchedulers.mainThread(). The other classes being converted follow the same pattern, and there ox.a_2.a() maps to Schedulers.computation(). So "background" in this file means the io scheduler specifically. I need to keep it io and not slip to computation.

The fix is a mechanical renaming. I write the fully qualified io.reactivex.rxjava3 names inline instead of adding imports. That matches the other files in the same cleanup and probably avoids colliding with anything in this class's long import list. I leave the chained operator calls (R, F, P, Q, x, Y) and the compositeDisposable.a calls exactly as they are, because they are still called on the same objects. qw.x_2 stays as well, since that type is outside this cleanup. The ErrorLogger import moves to com.zennetec.mobilesky.ui.offline. The method references ErrorLogger::log must still resolve with the same shape, which I still need to confirm.

The main risk is argument order. In the constructor call near line 333 the io scheduler comes before the main-thread scheduler. In the flow constructor near line 460 the main-thread scheduler comes first and io second. Each position has to keep the scheduler it has today, so I map each argument one by one and do not normalise the order. Declaring the locals as the RxJava Disposable interface should be accepted wherever rw.c was, but I should check that compositeDisposable.a still takes them.

A test should confirm three things. The preference check runs on io and delivers onConfirmedChanged on the main thread. The action flow's markFinished is observed on the main thread. Clearing the view model disposes the subscriptions it holds. Under test, the RxJava plugins can replace the io and main-thread schedulers with trampoline schedulers, so I can assert that confirmed and finished update as they did before.